Many static helpers in ComposeSupport have names that don't match what they do or the library functions they mirror. One example is requiresBody, which returns true for every method other than GET and HEAD. That describes whether a request body is allowed, not whether one is needed. Others are ContentBox, which is really a canvas drawing composable, and ComposeHostView, which is really a dialog. Readers can't easily map these helpers to the Compose, Kotlin stdlib, OkHttp and Room APIs they behave like. I want each helper to carry the name of the upstream function it mirrors, with behaviour exactly unchanged.

ComposeSupport is a grab-bag of static helpers. Each one behaves like a well-known library function, but most are named after how someone described it rather than what it is. requiresBody returns true unless the method is "GET" or "HEAD". For a method like DELETE that means a body is permitted, not required, so I'll call it permitsRequestBody. ContentBox starts a restart group and hands modifier and onDraw to a drawing scope, so it is a Canvas. ComposeHostView shows content in a dialog window built from onDismissRequest, DialogProperties and content, so it is a Dialog. createDensity reads fontScale from the configuration and returns a ScreenDensityImpl; that is the Density(Context) factory.

The text and selection helpers get the same treatment. rangeAfterDeletion becomes updateRangeAfterDelete. selectionRangeOf builds a Selection from the two boundary anchors, so it becomes adjustToBoundaries, and its helper anchorFor becomes anchorOnBoundary. adjustAnchor becomes updateSelectionBoundary, and anchorAt, which only rebuilds an AnchorInfo at a new offset, becomes changeOffset.

The utility helpers follow the stdlib and library names. applyForegroundColor and applyTextUnitSpan become setColor and setFontSize. getKeyEventType becomes getType and isFinitePair becomes isFinite. stepBy becomes step and unsignedToDouble becomes ulongToDouble. createBuffer becomes createListBuilder. createBindingHolder only delegates to SequencesKt.iterator, so it becomes iterator. logTask becomes log and acquireQuery becomes acquire.

I'm renaming rather than adding comments or aliases next to the old names. Aliases would leave two names for every helper and keep the misleading ones, like requiresBody, in use. The existing comments already explain the bit tricks, such as the exponent XOR in isFinite and the shift by 11 in ulongToDouble. What's missing is a name that links each helper to its counterpart. Every body stays exactly as it is, apart from the two renamed calls in adjustToBoundaries. That includes the 16L sentinel in setColor, the flag 33 spans, the key-action mapping and the pool lookup in acquire.

Some new names are short or generic, and I need to check that they don't collide with other statics in this class that have the same parameter types. That applies to step, iterator, log, acquire, getType and isFinite. Java allows overloads, but an exact signature clash would fail to compile, and a near-miss overload could quietly change which method a caller binds to. Density as a method name sits next to the imported Density type used as a parameter of setFontSize. Java keeps method and type namespaces apart, so this is legal, though I'll check that nothing becomes ambiguous to read. Canvas and Dialog follow composable naming, so their capital initial fits.

Callers have to follow. Inside this file, adjustToBoundaries calls anchorOnBoundary twice, and those calls must use the new name. ScopeRestart calls Dialog and ScopeUpdater calls Canvas for kind 6, and both need their invocations and doc comments updated so they don't point at names that no longer exist. Every other caller of these helpers across the project still needs a look, including any reflection or string-based lookups, since the compiler won't catch those.

Tests should pin down that behaviour is identical under the new names. permitsRequestBody should be false for "GET" and "HEAD" and true for others. getType should map ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. isFinite should reject infinity and NaN in either half. ulongToDouble(-1L) should give the rounded 2^64 value the comment describes. step should reject a non-positive step the same way stepBy did. The Canvas and Dialog restart paths through ScopeUpdater and ScopeRestart should still recompose.